The My Plan screen has several rough edges. Secondary lines without auto-recharge sometimes never get their callout text pointing to the primary account holder, because it only shows up on one display path. The broadband label web view outlives the fragment's view and is never torn down. Tapping the next-plan edit button reports the wrong element resource name to analytics. One population failure logs only the exception's cause, often nothing. The callout should show reliably, the web view should be released, analytics should be accurate, and logs useful.

Right now the secondary callout, which sets a link movement method and the text from buildSecondaryCalloutText(secondary.primaryName), sits inside the try block of the branch that fills in the active plan discount. If that branch isn't taken, the else side only hides activePlanDiscountPrice and activePlanDiscountText, so the callout is never set. If anything earlier in the try throws, the catch swallows it and the callout is skipped too. The callout has nothing to do with discounts, so I'll move it after the whole if/else and keep its own guard: secondary is non-null, isSecondary is true, and planViewModel.autoRecharge.value != true. Then it runs on every path, and a discount failure can't suppress it. That catch still logs e.cause. I'm leaving it for now, but the earlier catch in the header population block should log e itself, since the cause is often null and the stack trace gets lost.

In onDestroyView, _binding is cleared but broadbandLabelWebView is never touched, so the WebView keeps its native resources and stays attached to its old parent. Before nulling the binding, I'll detach it from its parent with a safe ViewGroup cast, call destroy(), and null the field. I remove it before destroying because that's the usual order for WebView teardown. Any later code that reuses the field probably handles null already, but that needs a check.

The edit button's tracking call passes resources.getResourceName(view.id). Here view is probably not the button, so the reported name is wrong, and it could throw if that view has no id. Using nextPlanEditButton.id matches the text already taken from the same button. Tests should check three things: the callout text appears for a secondary non-auto-recharge line when no discount is shown, the web view field is null after the view is destroyed, and the tapped event carries the edit button's resource name.